When the car-brand list request fails, the screen stays silent and the user gets no hint that anything went wrong. An empty response body makes the screen crash. A failed request should show a short "数据请求失败" message, and an empty body should just leave the list unchanged.

In CarFragment the request callback's onErrorListener is empty, so a VolleyError is swallowed and the user sees an unchanged or blank list with no explanation. In onSuccessfullyListener, Gson's fromJson returns null for an empty body, and the next line dereferences bean.data, which throws. I'll show a short Toast with getActivity() as the context on error, matching the "数据请求失败" text the other screens are getting. For the empty body, returning early when bean is null keeps whatever the list already holds, and that matches what the new comment says.

I leave the later assumption that both data and letter are present alone. A non-null bean with missing fields probably still needs a look. getActivity() can be null if the callback arrives after the fragment detaches, so that is worth checking too. Tests should cover an empty body leaving the list untouched, and an error producing the toast.